In the item screen, a player can't yet reshape the random ornament sides on an item's sides list for gems, or lock a side so it survives the reshape. I want this to work: a reshape costs a fixed gem price, each locked side adds to that price, and too few gems refuses the action. Afterwards the screen returns to the map as usual, and all of this is covered by a test.

The item jobs test already drives scripted sessions through `player.playUntil` and `player.play`. It checks item state on the role and item records, then checks that control goes back to `MapManage`. The reshape path needs the same treatment. The price comes from the items area: a reshape takes 10 gems, plus 2 for each locked side. The handler probably lives in `ItemsArea`, where the gem cost is defined. It has to check the total before it touches anything, take exactly that many gems, keep locked sides as they are, and put new values on the rest. A new script file drives the session. It needs a step I can stop at, "reshape again", so I can change the role's gems between two attempts.

The test keeps only the sword in the bag and gives it two sides, {1,5} and {2,5}. With 9 gems, one short of a plain reshape, the second side must still be the very same array object. With 12 gems and the first side locked, the gems must end at exactly 0 and the first side must still be {1,5}. The second side must be a different array. I compare identity rather than values because a new random roll could, by chance, give the same numbers. That only works if the handler puts in a new array instead of changing the old one in place, so the handler has to do that.